Saving preferences misbehaves in several ways. putString stores an entry when only one of key or value is null. Some values are encoded wrongly when saved. A failed record write is not reported as an error. Preferences should round-trip reliably, and failures should be visible to callers.

putString guards with key == null && value == null, so it only rejects the call when both are null. A null key or a null value on its own still reaches values.put. Either one alone should return false. In the save routine, the loop that emits the low byte first computes s = k / 256. When k is negative, that division gives zero or a negative number, so the s > 0 condition probably ends the loop early and the bytes no longer rebuild the value. Masking with k & 0xFFFF treats k as an unsigned 16-bit quantity, which fits the low-byte-then-high-byte scheme described in the comment. That seems better than changing the type of k, which I would still need to check elsewhere.

The save code also calls writeRecord and discards its boolean result, so err is only set when an exception is thrown. I want a false return to set err too, with the catch block kept as it is. Tests should cover: putString with a null key and with a null value, each returning false; a value whose encoded low byte comes out negative, saved and then read back through readShorts; and a failing writeRecord being reported as an error.